The album detail screen's collect and shelf actions have no test coverage, and neither does its catalogue tab. A reader who taps collect on an album should find it on their listening desk on the server. The shelf button should add the album to the local shelf as an audiobook under its own title. The catalogue tab should list the album's chapters and show which are free and which are not yet subscribed. Without tests for these, a regression in any of these flows would go unnoticed until a reader hits it.

The album detail tests currently open an album from the main screen and check the intro, the related albums, a comment and the history entry. Nothing taps the collect button or the shelf button, and nothing opens the catalogue tab. The first two actions write to two different places: collect goes to the server, and the shelf button goes to the local bookmark database. Each needs its own assertion against that store, not just a look at the screen.

I'll add one test that logs in a fresh reader, "desk67", through Accounts.logIn and opens "城南旧事录". It waits for "主播：小林" so the album details have loaded before anything is tapped. After tapping collect_tv, I wait for the button text to become the iscollect string. Then I ask the server's ListenEndpoints part for that reader's desk, which should read "[2002]". For the shelf, I tap linear_insert and poll LitepaldbUtils until seleteBookMarkByBookId("2002_L") returns a mark. The "_L" suffix is how listening books are keyed locally. The test then pins bookinfoType to 1 and the book name to the album title, since these are what mark it as an audiobook on the shelf.

The local database is the awkward part. LitepaldbUtils holds its session in a static daoSession field, and Robolectric builds a fresh application for each test. A session left over from an earlier test would probably point at a stale database. LitepaldbUtils offers no reset method, so I'll clear the field by reflection at the start of the test and let the next getInstance build a session for the current application. The new listening-screen test class does the same in its setup, so I'm following a pattern rather than inventing one. I'll also import Field and assertEquals.

For the catalogue, I'll extend the existing album card test rather than write a new one, since it already opens the right album. I'll tap the magic_indicator7 tab whose label is the category string formatted with 2, the chapter count. Then I'll wait until the page currently shown in viewPager lists "第一集 夜航船 第1集" with "免费" and "第二集 鲛人泪 第2集" with "未订阅". Reading only the shown page avoids matching text from pages the pager keeps off-screen.

One helper probably needs to change too. The shared test helper that waits for a screen of a given class calls getComponent().getClassName() on every started intent. The shelf action or the listening flow may start intents with no component, and those would throw, so that check has to tolerate a null component. I'll keep every wait bounded by waitFor rather than asserting straight after a tap, because both the server call and the database write finish asynchronously.